The component list this class hands out has one slot more than the names written into it, so callers that walk it probably meet a null at the end. Also, a stop requested through stopMoving may not be noticed by code running on another thread. Both should behave reliably.

The moving state lives in _inMove_, a plain boolean that keepMoving and stopMoving switch. If those calls come from a different thread than the loop that reads the flag, which is probably the case, nothing guarantees the reader ever sees the new value, so a move could run past a stop. Making the field volatile gives the visibility I need without adding locks. That fits because the flag is only set and read, with no read-modify-write I can rely on. If some code does test and then set it, that spot would still need a look.

The lazily built _componentList_ is allocated as new String[26]. The filling code after the allocation probably writes indexes 0 through 24 only, so the last element stays null and the length overstates the count. I will size it to 25. A test should check the length, assert that no element is null, and confirm that repeated calls return the same instance.